In the playlist manager service, broadcastPlaylistSaved builds its "playlist saved" intent in a local variable named notLoadedIntent. The name suggests a "not loaded" broadcast, so anyone reading or debugging the save path is misled. The variable should be named for what it sends, with no change in behaviour.

Right now broadcastPlaylistSaved creates an Intent called notLoadedIntent. It sets the action to BROADCAST_PLAYLIST_SAVED, adds Intent.CATEGORY_DEFAULT, puts the filename under EXTRA_FILENAME and sends it through broadcaster. The logic is correct. The trouble is the name, which probably came from copying the not-loaded broadcast code. A reader could think this method sends BROADCAST_PLAYLIST_NOT_LOADED, or mix it up with the real not-loaded path.

I'll rename the local to savedIntent. That matches the name the sibling Audioplayer_1588498651_44b7712c51_PlaylistManager class uses in its broadcastPlaylistSaved method, so the set reads the same way. The change is only a rename inside a private method. The action, the category, the extra key and value, and the broadcaster call all stay as they are, and nothing outside the method can see the variable. Nothing else has to change. A test would only need to confirm that saving still sends one BROADCAST_PLAYLIST_SAVED intent with the filename extra, and existing coverage of that probably already does so.